Picking a sticker in the expressions bottom sheet sends only the sticker's name through the plain message path, so it reaches the chat as a name rather than as the sticker itself. Stickers should go out as real sticker media, both from the tray in the chat screen and from the sticker search sheet, so they arrive as stickers.

Today the sheet fetches `MessageSender` from `messageSenderProvider` on the component graph, and each `StickerPackTab` callback calls `sender.sendSticker(jid, sticker.name)`. Only the name crosses over, so whatever the sender builds can carry no more than a string. A sticker is media, and sending it needs the sticker object itself. The graph also offers `mediaSenderProvider`, whose `MediaSender` is the media route, and the conversation screen's voice notes are moving to it in the same way. So I fetch the `MediaSender` here and pass the whole sticker to its `sendSticker`. I keep the existing jid lookup through `ContactManager.jidOf(chatJid)`.

Other approaches fit less well. I could make `MessageSender` understand stickers, but it is probably meant for text and contact cards, and the pending query only collects media types 0 and 4. `SearchFunStickersBottomSheet.send` has the same flaw, so it needs the same fix, and its now-unused `MessageSender` import has to go. A test should check that choosing a sticker in either sheet calls `MediaSender.sendSticker` with the chat's jid and the chosen sticker object, and that `MessageSender` is not called at all.